The state-record card has no way to point users to tips. Its layout needs a tips indicator view, and the card's binding should expose that view the same way it exposes the state-type label and the state list. That lets the home screen show or hide the indicator without looking it up by hand. Today the binding only knows the label and the list, so the indicator can't be reached.

Right now StateTypeRecordBinding registers two ids in sViewsWithIds: tvStateType at slot 1 and rvState at slot 2. It calls mapBindings with 3 slots, the root plus those two, and passes bindings[2] and bindings[1] to the superclass constructor. That constructor takes rvState before tvStateType, so the arguments follow parameter order, not slot order. To reach the new tipsIndicator view, I register its id at slot 3 and raise the slot count to 4. The comment above the map warns that every index must stay below this count. Forgetting the bump would index past the array. I also pass bindings[3], cast to a plain View, as a new trailing argument.

The abstract StateRecordTypeBinding needs a matching public final field and a new constructor parameter in the same trailing position, so the argument order lines up. The stale "3 slots" comment should be revisited. Other card bindings, such as the weight and temperature ones, are getting hint views in the same way. A test should inflate the layout and check that tipsIndicator is non-null and distinct from tvStateType and rvState, which would catch any slot mix-up.